Several user endpoints in the API interface send passwords as URL query parameters: login, changing the login password, setting and verifying the pay password, and the money insert call that takes a pay password. The URL tends to be recorded in logs, proxies and caches, so these secrets end up there in plain view. Passwords should travel in the POST request body as form data, and all other parameters should keep going as they do today. Callers of these methods should not have to change.

Right now every parameter on `login`, `upPassword`, `insertYmzsUserMoney`, `setPayPwd` and `verifyPayPwd` is a `@Query`. That includes `password`, `newPassword`, `oldPassword`, `payPassword` and `payPwd`, so Retrofit puts them into the request line of a POST that otherwise has no body. The fix is to move only those password values into a form-encoded body. I mark each of these methods `@FormUrlEncoded` and switch just the password parameters to `@Field`. Retrofit allows `@Query` and `@Field` on the same method, so the token, sideType, platform, thirdPartyId, inputMoney and the rest stay in the query string.

I'm choosing this over moving every parameter into the body, or over a JSON `@Body`, because it keeps the change small. The server probably still reads the other values from the query, and I don't want to disturb that. A JSON body would also need a request model and matching server-side parsing. I still need to confirm that the backend reads these password names from a form body, not only from the query. If it doesn't, the calls would quietly lose the password.

`@FormUrlEncoded` requires at least one `@Field` on the method, and each of the five methods has one, so Retrofit won't reject them when it builds the interface. A null `@Field` value is left out of the body, much as a null query value is left out of the URL, so callers passing null behave the same as before. The method signatures don't change, so no caller needs editing. A test against a mock server should check, for each method, three things: the request URL no longer contains the password parameter, the body carries it with content type application/x-www-form-urlencoded, and the remaining parameters still appear in the query.